Our hand-written view binding classes (StoreInfo, StoreDetail, CallToActionBinding, ContactUsBinding and others) look up their child views through our own ViewFinder helper. That keeps us on a private lookup routine that the AndroidX view binding library already provides. Every binding class should find its child views with the library's standard child-view lookup, behaving as before: a fully inflated layout binds, a layout missing a view still reports the id of the first missing view, and the root-type cast is unchanged. This matters because it lets us stop maintaining and reasoning about a separate lookup path.

Each binding class builds itself in a labelled block named missingId. It sets id before each lookup, asks ViewFinder.findViewById for the view, and stops at the first null so that the error names that id. StoreInfo and StoreDetail nest if-checks. CallToActionBinding and ContactUsBinding use break missingId. After the child lookups, the root is cast to its expected type: ScrollView in StoreInfo, RootLayout in StoreDetail; in CallToActionBinding the RootLayout cast comes before the last lookup, spacingView. The only thing I want to change is which routine performs each lookup.

The need is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, instead of a project helper. I'll use the fully qualified name at every call site rather than adding an import. That keeps each edit a one-token swap and leaves the import section alone, which matters because the change spans many files. Whether the ViewFinder import becomes unused in each file, and whether ViewFinder itself can go later, still needs a look. I won't remove it in this pass, because other code may still call it.

The main behavioural question is whether the two lookups agree. As I understand it, findChildViewById only searches the root's descendants and returns null when the root isn't a ViewGroup. I need to check whether ViewFinder.findViewById could also match the root itself. That matters only if some binding passes the root's own id through this path. In these classes the root is handled separately by a cast, and the looked-up ids are all children, so I expect no difference. Still, I should check the remaining binding classes for any lookup of the root's id.

Typing is the other point to check. In StoreInfo and StoreDetail the results go straight into TextView, Button, RadioGroup and similar variables with no cast. That relies on the lookup being generic in its return type. I believe findChildViewById is declared that way, so inference still works. CallToActionBinding and ContactUsBinding keep their explicit casts, which are now redundant but harmless, and I'll leave them to keep the edit minimal. A view with the right id but the wrong type would still fail with a ClassCastException at assignment, as before.

Beyond the four files I've gone through, the same swap has to be applied to every other binding class that calls ViewFinder.findViewById, so nothing is left on the old path. The module also needs the androidx.viewbinding artifact on its classpath. It probably already is, since these classes implement ViewBinding, but the build configuration deserves a check. I'll keep the order of the lookups and the id assignments exactly as they are. The comments warn that moving an id assignment after its lookup would make the error name the previous view.

Tests should pin down three things for a representative binding such as StoreInfo or ContactUsBinding. First, inflating a complete layout binds every field to a non-null view of the right type. Second, a layout missing one child reports that child's id, and when several are missing it reports the first in lookup order. Third, a root of the wrong type still throws on the cast. A case with a non-ViewGroup root would also show whether the new lookup handles it the way the old one did.